When a locker type has no map image, the locker selection screen never draws its lockers, so nobody can pick one. The lockers should still appear, laid out on a default square map, just as they do when a map image exists.

The check that should fall back to the default map size when the list has no image reads `lockerList.img == null && !Utils.isStringEmpty(lockerList.img)`. A null string is probably treated as empty, so that condition can never be true, and `mLockerMapWidth` and `mLockerMapHeight` are never set to 2560 × 2560. The loader thread only posts message 100 to `mHandler` when there is an image to load, so with no image the handler never runs and the lockers are never laid out. I'll change the condition to `||` so both null and empty strings fall back, and give the thread an else branch that sends an empty message 100.

The handler treats every message as carrying a bitmap, so it will now get a null `obj`. I'll note that in its comment. The seat screen gets the same fallback and sets a minimum height from the map ratio when the bitmap is null. I still need to check whether the locker handler needs a similar adjustment so the overlay has a real size. A test should blank a locker type's `img`, walk to the locker map, wait for the lockers and overlay, and assert that the content view is square.